Several files in the app import declarations under a different local name, using Kotlin's `as` alias. Examples are `ProfileRoute` imported as `ProfileMainRoutes` in the ticket details activity, and `LocalRootNavigator` imported as `LocalNavController`. Because of this, the name a reader sees in the code does not match the declaration, so searching and following references is harder. Call sites should use the real declared names so code is consistent and easy to trace.

In this activity, `no.calvadex.app.feature.profile.main.ProfileRoute` is imported as `ProfileMainRoutes`. Every use is written through that alias: the `navController.navigate` call that builds `NotificationsSettings(source = route, feature = "All")`, the `addComposableWithTypeMap` destination, and the two `backStackEntry.toRoute` calls that read `source` and `feature` back. The plural alias suggests a group of routes that differs from the declared `ProfileRoute`, which is misleading. A search for `ProfileRoute.NotificationsSettings` also misses these call sites. The same pattern appears elsewhere: `BottomSheetHost`, `LocalRootNavigator`, `profileTabNavigation`, `HomeScreenEvent` and others are all renamed on import. So the cleanup should drop every alias, not just this one.

I plan to remove the `as` clause and rename each use to `ProfileRoute`. This activity probably has no other `ProfileRoute` imported that would clash, but I need to check the imports, because a clash is the usual reason for an alias. The behaviour stays the same. The same type goes into `navigate` and `toRoute`, and `parseSource` with `NotificationOrigin.TicketList`, `parseCategory` with `NotificationCategory.All`, and the "All" feature string all stay as they are. The existing comment about "All" matching `NotificationCategory.All` stays correct. A test of the ticket details flow that navigates to notification settings and checks the parsed origin and category would confirm nothing changed. A compile check should cover most of the risk.